The `crypt` helper in `communication_layer` carries redundant temporaries: a copy of the input held only for the error fallback, a pre-declared ciphertext variable, and a plaintext variable that is returned at once. These make the method harder to read. Simplify it without changing what it returns.

Right now `crypt` copies `text` into `value` at the top and returns `value` only after an exception is caught. It declares `ciphertext` as null before the branch, assigns it in the encrypt path and hands it to `byteToHex`. In the decrypt path it builds `plaintext` and returns it on the next line. None of these locals do any work. `value` is never reassigned, so returning `text` directly in the fallback behaves the same. The cipher results can go straight into the return expressions. Both branches still return inside the try, and a failure still prints the stack trace and falls through to return the original input.

I am keeping the catch-and-return-input behavior, the key derivation and the IV handling exactly as they are. This is a readability cleanup, not a behavior change. A test should pin down that encrypting and then decrypting with the same key gives back the original string. It should also check that decrypting malformed hex input returns that input unchanged.